Several DAO and sync helpers carry numbered names such as getClientsList1, getAllInvoice1/2, getEntryByInvoiceUuid1, updateEntry1 and downloadNewEntry1. These names say nothing about what the methods return or do, so callers are easy to misread and misuse. Give them descriptive names.

In this activity, a background Runnable calls ClientsDao.getClientsList1 with the user id and _id, then reads "beginTime" from the returned map. Despite its name, that method returns no list. Its doc says it reads only the first matching row and returns an empty map if none matches or the client is soft-deleted. The numbered suffix hides that. I'm renaming it to getClientMapById, which says it looks up one client by id and returns a map, and updating this call site to match. It's a pure rename, so behaviour doesn't change. That includes the existing risk that an empty map makes client.get("beginTime") null, and I'm leaving that alone here.

The other numbered helpers change at the same time. getAllInvoice1 becomes getAllDeletedInvoice, getAllInvoice2 becomes getAllInvoiceWithStatus, getEntryByInvoiceUuid1 becomes getEntryByInvoiceUuid, updateEntry1 becomes updateEntryUnInvoiceAndTotals, and downloadNewEntry1 becomes downloadNewEntriesOfClient. Each name follows its doc comment, and MainActivity gets the matching call sites. Every remaining caller of the old names has to move too, and a project-wide search still needs doing before I build. Since nothing's behaviour changes, the test that matters is that everything compiles and the existing flows behave as they did before.